The DoubleClick popup ad handling leaks ad views and can crash. When a new popup is requested, or the activity resumes after an ad closes, the old ad view is never released. The close callback can also fire with no callback set, or fire more than once. Release the ad properly, and make the close notification fire only once.

Right now the popup path simply sets `adView = null` before building a new `PublisherAdView`. That drops the reference without calling `destroy()`, so the previous ad's web content and listeners probably stay alive. In `setIsResumeActivity`, any `true` value calls `popupAdClosedCallBack.adClosed()` with no null check. If resume is reported before a popup was shown, that throws. If resume is reported twice, the same callback runs twice.

I'll destroy any existing `adView` before replacing it. In the resume handler I only act when a callback is pending. I copy it to a local, null the field first so a second resume can't re-run it, destroy and clear the ad view, and then invoke the callback. Invoking last means a callback that starts a new popup won't have its fresh state wiped. Tests should check that a resume with no callback doesn't crash, that repeated resumes notify exactly once, and that the old view is destroyed.